When a third-party login (QQ, for example) fails, the login screen can be left behind a progress dialog that never goes away, or it can close as though the login had worked. Every failure path should close the progress dialog and leave the user on the login screen, signed out. The failure paths are: authorization returning no uid, the platform returning no user info, the server being unreachable, and the server not signing anyone in. The user is then told what went wrong and can try again instead of being stuck or misled.

A third-party login runs in several stages. A click on a platform button such as `R.id.userlogin_qq` starts authorization. `UserLoginDataListener.onComplete` then receives the platform's user data. `UserLoginFetchInfoRunnable` posts that data to our server, and `UserLoginFinishTask` handles the server's answer. Each stage seems to raise the "正在获取登录信息" progress dialog through `activity.e(...)`. The success path is already covered, but the early exits probably return without dismissing the dialog. The last stage may also finish the activity whatever the answer was. I'll confirm each stage and make the dismissal happen on every branch, not only at the end of the happy path.

I'll dismiss the dialog at each failure point rather than once in a central place. The stages run on different threads and report through different callbacks, so there is no single point that sees every outcome. The failure that happens on a background thread has to post its toast and dismissal to the main looper. Finishing the activity has to depend on the server actually returning a signed-in user. A null or empty answer must not be treated as success.

The edge cases map onto the four failure paths. An authorization result with an empty "uid" should show "授权失败..." and leave no dialog. `onComplete` called with a status of 40000 and null info means the platform sent nothing usable. An unreachable server should raise the "获取信息失败  : Exception" toast once the looper runs. A finish task given a null result must not set a current user or finish the screen.

For the tests I'll reuse the hooks the suite already has. `UMSocialService.setPlatformAccount` fakes the QQ account and is reset in a finally block so later tests aren't affected. `BaseApi.SERVER_PROPERTY` is pointed at a port taken from a `ServerSocket` that is closed right away, so connections are refused, and it is restored afterwards. `TestServer.settle()` waits for the finish task queued through `Application.a`. A small helper checks whether `ShadowDialog.getLatestDialog()` is a `ProgressDialog` that is still showing. That keeps the assertions readable across the four paths.

The test should pin down four things in one activity instance: the progress dialog is gone after each failure, the toast text where a toast is expected, `isFinishing()` still false at the end, and `getCurrentUser()` still null. Running the paths in sequence on the same activity also checks that one failure leaves the screen able to show and hide the dialog again for the next attempt.